The network calls in RatingFragment spell out fully qualified class names inline, such as the RxJava schedulers and the OkRx2 body adapter. The same clutter shows up in other screens, including the search activity, the nick-name dialog and the wall fragment. It makes these request chains hard to read and inconsistent with the rest of the code, which uses ordinary imports. The goal is to have these chains refer to the classes by their simple names, with no change in behaviour, so the request code reads cleanly and the style matches across screens.

In RatingFragment, two request chains build a rating call with OkGo and then finish it the same way. Each one adapts with a fully qualified com.lzy.okrx2.adapter.ObservableBody, subscribes on io.reactivex.schedulers.Schedulers.io(), and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing is wrong at runtime. The issue is readability: the file already imports OkGo, TypeToken and Disposable, so only these three names are spelled out in full. The other screens I'm touching share this pattern, and there OkGo, TypeToken and CacheMode are also written inline.

The fix is to add imports for ObservableBody, Schedulers and AndroidSchedulers here and use the simple names in both chains. I'll keep the diamond form on ObservableBody where it already is, because it infers the same type it does today. I'm not pulling the shared subscribeOn/observeOn pair into a helper or transformer. That would change how every call site is structured, and it is a bigger step than a cleanup should be.

The main risk is a name clash. If this file already imports or declares another class called Schedulers or ObservableBody, the new import would fail to compile or silently bind to the wrong class. That still needs a quick look in each file. Otherwise the bytecode should be identical, since imports only affect name resolution. The same treatment goes to SearchActivity, NickNameFragment, WallFragment and the remaining files. No new tests are needed. A compile plus the existing rating flows, which submit a rating and load the current one, should confirm that the requests still run on the io thread and deliver results on the main thread.